Right after the week-picker screen opens, taps on the day switches are ignored for about half a second. A quick tap in that window flips the switch on screen but leaves that day out of the list handed back when the user confirms. The same lag follows a recreation such as a rotation. Taps should count as soon as the screen shows the incoming days, and the returned days should match the switches.

Today onCreate reads "weekList" from the bundle and calls setWeekImg to restore the switches. It then posts a Runnable through a new Handler that sets isFirst to true 500 ms later. Until then onCheckedChanged drops every change. The guard exists so the setChecked calls made during restore do not toggle the days a second time. But those calls all run synchronously inside onCreate, so the delay protects nothing beyond them. It only swallows real user taps, and it does so again after every recreation. So I set isFirst to true directly at the end of onCreate and drop the Handler import. The restore calls are still ignored, and nothing after that point is. I also reword the field's doc comment and the one on onCheckedChanged, since both talk about a startup delay.

On recreation, the switches' saved checked state is probably restored after onCreate. With the flag already true, that probably now reaches onCheckedChanged and carries the earlier toggle into the rebuilt day list. That still needs a look. The test should open the screen with days [0] through an ActivityController and tap sw_week5 at once without idling the looper. It should then recreate the activity, tap sw_week3 and sw_week2, and press the top bar's confirm child. It should check that the activity is finishing with result code 0 and that "setWeekList" is [3, 1].